Several pick-one dialogs each build their own anonymous wrapper objects around labels, so that two entries with the same text stay separate in the combo box. This includes the view chooser in SpecViewActions, the merge target list and the references panel. The duplicated code is easy to get wrong. I want one shared way to build such choices, with the reason for it written down.

Right now, when more than one ModelView exists, the view chooser fills an Object array with anonymous objects. Each object's toString returns the diagram's display name, or the view's name when it has no diagram. It then passes that array to JOptionPane.showInputDialog. The wrappers are there because a combo box selects the first choice equal to the one picked. With plain Strings, two views with the same name would collapse into one. MergeSupport, ReferencesPanel and the diagram chooser in InputDialogs each repeat this same trick.

I'll add a package-level helper, InputDialogs.choices, which takes a list of String labels and returns the wrapper array. Its comment will give the reason. Each caller then collects labels and calls the helper. This view chooser keeps names and names[0], so its handling of the answer should stay the same, but that still needs a check. The diagram chooser currently indexes into its list of wrapper objects, so once that list holds plain labels it has to switch to the index in the choices array. A test should pick the second of two entries with equal labels and confirm the second entry is the one returned.